When the home screen's status-loading job outlives the screen, for example after the user leaves and the screen is collected, the job can still reach for the dead screen. That risks a crash or keeps the screen alive. The load should simply end without touching anything.

LoadStatusesTask in HomeActivity's companion is built with the activity and, once the background work finishes, probably fills the status list on that screen directly. If it holds the activity strongly, a slow load keeps a finished screen in memory. If the reference can go missing and is dereferenced without a check, the result step fails. I want the task to hold the screen only weakly, and to check for it at the point of use, so that a vanished screen means the result is dropped. I prefer this to cancelling the task from the activity's teardown, because collection can happen with no teardown hook we control. The check has to cover every place the task reaches back to the screen, including progress and empty-state views, not just the adapter update.

The test needs to pin down the collected case without waiting on the garbage collector. It builds the task against a live activity and clears the weak reference by reflection, assuming the field is named activityRef. It then runs the task with an argument and idles the loopers. Nothing should throw, and the status RecyclerView's adapter should still report zero items. That shows the result never reached the old screen. The reflection ties the test to the field name, so the field needs to keep that name.